DataAdapter carries several leftovers that make it harder to read than it should be. It opens shared preferences with a bare 0 for the mode. It builds the view intent from a raw action string. It casts the results of findViewById in the rating dialog that do not need casting. It keeps a throwaway local just to pass the share message along. The wanted outcome is the same behaviour expressed with the platform's named constants and without redundant casts or temporaries, matching the cleanup going through the other adapters. Nothing a user sees should change.

In onBindViewHolder, the adapter takes its context from holder.icClose. It then opens the "CountH" and "DateValue" preferences with a mode of 0. The link tap starts an activity with an Intent built from the literal "android.intent.action.VIEW". The share helper fetches R.string.share_app_message into a local sAux, which is used once. The rating dialog casts each TextView it looks up. Each of these works, but each hides what it means or adds noise. A reader has to know that 0 is private mode and that the string is the view action. The casts are unneeded, probably because findViewById is generic with the SDK in use; the star ImageView lookups right below already go without a cast.

I am replacing 0 with Context.MODE_PRIVATE and the action string with Intent.ACTION_VIEW. Both constants carry exactly those values, so the preference files and intent resolution stay the same. I inline sAux straight into putExtra for EXTRA_TEXT. I drop the (TextView) casts on positiveBtn, negativeBtn, message and mTextViewRatingValue. I am deliberately not touching the empty catch blocks, the "choose one" chooser title, or the context reassignment in onBindViewHolder. Changing any of those would alter behaviour, and this pass is meant to be behaviour-neutral.

The edge cases are all about staying equivalent. Dropping a cast only compiles if findViewById is generic on this SDK, and the uncast star lookups suggest it is. If one of these ids pointed at something other than a TextView, the old cast would have thrown at that line; the inferred type now makes the same check when the value is assigned. Inlining the string keeps the same evaluation order inside the existing try. The ActivityNotFoundException handling around the view intent stays as it is.

The same kind of tidy-up is happening in the sibling adapters. They lose casts on findViewById, return the new ViewHolder directly, and compare against RecyclerView.NO_POSITION instead of -1. I should keep this file consistent with that style. There is no new logic to test. A check that tapping a banner still opens its link, sharing still sends the app name and message, and the rating dialog still shows its texts would confirm nothing shifted. The stored count and date preferences should also still read back the values written before.